The rank bridge to Unity is hard to read because its names mislead. In every rank call, the string that comes back from the rank business layer is held in a variable called `type`. The private helper that forwards to Unity also names its first argument `type`, but that argument is really the Unity method name. One method takes a parameter called `ObjectName` with a capital letter. Please rename these so each name says what the value actually is. Behaviour must not change at all: the same calls, the same messages, the same null checks and the same public signatures.

Every rank call in this class follows the same pattern. It starts a new Thread and calls one method on CommonRankBiz.getInstance(), such as setPvpArchive, getPvpRank, setRanks or getCommonData. It keeps the returned string in a local named `type`. If both callbackName and that string are non-null, it passes them to sendMessageToUnity. That helper also calls its first parameter `type`. It checks that the value is non-null and not empty, logs it, and sends it to UnityHelper.UnitySendMessage as the method name on the "SDKLinkUI" object. Anyone reading this would guess the helper picks a message kind, when it really picks the method to call.

None of this is a bug in behaviour. It is a naming problem, and it makes the flow harder to review. In getCommonData it is worst: `type` is parsed into a JSONObject and an "actionCode" field is added, so the reader has to work out that `type` is the server response body. getNearRank has a separate problem. Its parameter `ObjectName` starts with a capital letter, which reads like a type rather than a variable.

I will rename the helper's first parameter to `methodName`. That matches how UnitySendMessage uses it, and it matches the `methodName` parameter already used in getNearRank. Each local `type` becomes `result`, since it is the outcome of the biz call that gets sent to Unity. `ObjectName` becomes `objectName`. I considered going further, for example moving the repeated null-check-and-send block into one shared helper, or changing getNearRank to use sendMessageToUnity. I am not doing either. getNearRank sends straight to a caller-chosen object with no null check, so sharing the helper would change its behaviour. The shared helper would also make this a refactor rather than a rename. Keeping it to renames means a reviewer can check it simply by seeing that each old name maps to one new name.

The edge cases are mainly about making sure nothing shifts. The null checks on callbackName and the result must stay exactly as they are, including the case where CommonRankBiz returns null and no callback fires at all. The helper must still treat an empty method name as "skip and log". getCommonData must still send an empty `data` string when the result is not valid JSON. The log text prints the variable's value, not its name, so the log output stays the same.

Renaming a parameter of a public static method does not change its signature in Java. Callers, and any native bridge that finds these methods by name and descriptor, should not be affected. getNearRank's signature stays the same apart from the parameter name. Since the helper is private, it has no callers outside this class. The local variables are scoped to each anonymous Thread's run method, so there is no shadowing and no risk of clashing with the final method parameters.

Tests here would check that behaviour is kept rather than that anything new works. With a stubbed CommonRankBiz and a recording UnityHelper, each method should send the biz result to "SDKLinkUI" with callbackName as the method name. A null result or null callbackName should send nothing. getCommonData should add actionCode to valid JSON. getNearRank should still send to the caller's chosen object and method.